The Chromecast stream URL provider no longer builds against the reworked stream registry and the moved utility packages. Update it so that Chromecast casts still register their media with the app's own web server and get back a URL the TV can fetch.

Today the provider builds a CastUrlRegistry.CastMediaEntry from the target URL and source. It passes CastUrlRegistry.DeviceType.CHROMECAST, an empty string and CastSettings. It then joins the server's base URL, "/" and the registered path through app.text.UrlJoiner. The registry in app.stream now takes path, source, a CastTarget, a mimeType and an optional headers list. It no longer takes a device type or a settings object. UrlJoiner now lives in app.url. So I pass CastTarget.CHROMECAST and keep "" as the mime type. I drop the CastSettings argument and let headers default to an empty list, which means a remote fetch sends no extra headers. Whether Chromecast sources ever need headers still needs a look.

For Func3, I alias kotlin.jvm.functions.Function3 rather than rewrite the class signature. That way the declaration and its invoke stay as they are. Any caller still typed against the old Func3 needs checking. With an empty extension, register returns the bare key, so the URL has no suffix. A test should pin that the returned URL ends in the registered segment. It should also check that CastUrlRegistry.get on that segment yields an entry with target CHROMECAST, empty mimeType and no headers.